On the customer screening-conditions page, tapping the clear control on an active filter does not move it back into the list of filters that are not added. The tapped filter should leave the "added" list and show up in the "not added" list, with its title intact, so users can rearrange which filters they screen customers by.

The test flow I want fetches the customer screen data with PostCustomerScreen using type "4". It then launches ScreeningConditionsActivity with that bean as "screenDateBean" and "mType" "4". The page has two RecyclerViews, rv_added and rv_notAdded. With that data, the added list should start with a single item. Clicking that item's rl_clear should empty rv_added and leave one item in rv_notAdded titled "客户级别". Today the tap does not move the item between the lists. It may only touch the backing data without notifying either adapter, or there may be no handler at all. Which one it is still needs a look in the activity and its adapters. The fix belongs in the click handling: remove the item from the added data, append it to the not-added data, and notify both adapters so the views rebind.

There are edge cases. Clearing the last added item must leave rv_added empty without crashing. The moved item should keep its title. No other files change, and I should check that the reverse move still works. The test should wait for rendering with JobSupport.idleUntil before it clicks and before it asserts. It should pin down the child counts of both lists and the title text of the moved item.